Some local variable names in the print-order view model are misleading. The value read from the events table is called `local`. The flag that isOrderPaidFully returns is called `catPaid`, yet it answers whether the whole order is paid, not one category. This is a readability cleanup with no change in behaviour, so that the next person reading the receipt and payment code understands what each value holds.

In the receipt-creation background task, the row fetched from getEventsDao().get() is stored as `local`. It is then used only to copy the device user id and name onto the Receipts object. Calling it `event` matches its type, Events, and what it is. In isOrderPaidFully, `catPaid` starts as true. It is set to false only when countUnpaid(id) returns a non-zero count, and then it is returned. So it describes the order as a whole, and `orderPaid` fits better. I'm keeping the name `cat` for the loop variable over OrderCategories, because there it really is a category. I'm doing plain renames rather than restructuring, such as returning `count == 0` directly, so the change stays purely about naming. A reviewer can then check it line by line, and the flow and the comment about the unpaid count stay as they are.

Both variables are local, so nothing outside these methods refers to them and no callers need updating. I'll apply the same kind of cleanup in the related fragments and adapters that have similarly unclear names, such as `stocks` for order products. The one risk is a missed occurrence, which the compiler would catch. Existing tests of receipt creation and of paid-order detection should pass unchanged. If any exist, they should confirm that the receipt still carries the event's device user id and name, and that an order with unpaid categories is reported as not fully paid.